The comments in the search composables refer to methods and fields by short, unclear names, such as T.b_2.u(), composer.a, composer.g, composer.F(), selectedIndex.i(), B6.k0_2.b, lb.k_2.D, Fb.b0_2.m and valueKClass.b(). The code right next to them calls readable APIs like invalidApplier, getApplier, changed, getSkipping, getIntValue and isBlank. A reader cannot match a comment to the call it explains. Every comment should name the real API the code uses, so the explanations can be checked against the code. The same cleanup applies to the other composable files.

In SearchComposablesKt the comments are correct about behaviour but name the wrong things. Take the applier check in the outer column. The code tests composer.getApplier() against androidx.compose.runtime.Applier and calls ComposablesKt.invalidApplier() before throw null. The comment above it talks about T.b_2.u() returning and composer.a being a T.c_2. Other comments have the same problem. The dirty-flag comment mentions composer.g(status) while the line below calls composer.changed(status). The skip-mask comment mentions composer.F() where the condition calls composer.getSkipping(). The tab-index comment mentions selectedIndex.i() next to getIntValue(). The ad comment says the query "passes lb.k_2.D" next to a StringsKt.isBlank(query) check.

The cause is simply that the comments and the code use two naming schemes. The code names are the ones a maintainer searches for, and they match the Compose and kotlinx.serialization APIs. The comment names are unclear and appear nowhere in the statements they describe. So a comment that says "execution never continues unless composer.a is a T.c_2" cannot be checked by reading the code. The comment on decodePolymorphicFailure has the same issue. It says the method never returns because Fb.b0_2.m might return, but the callee is throwSubtypeNotRegistered. The comment on the simple-name fallback mentions valueKClass.b() where the code calls getSimpleName().

I will rename the references in place and change nothing else. I could reword or shorten the comments. However, what they say about the bit masks (0x12493 against 74898), the ordinal ranges for the animation, the 4/2 and 32/16 fill codes, and reusing validApplier still matches the code. Rewriting that reasoning would risk new mistakes, so I keep it.

For each reference I take the name from the call the code actually makes on the nearby line:
- invalidApplier for T.b_2.u()
- getApplier() for composer.a
- changed for composer.g
- getSkipping() for composer.F()
- getIntValue() for selectedIndex.i()
- StringsKt.isBlank for lb.k_2.D
- throwSubtypeNotRegistered for Fb.b0_2.m
- getSimpleName() for valueKClass.b()

B6.k0_2.b(composer) in the animation comment needs extra care. The comment says ordinal 8 keeps the default when that call returns true, which fits a dark-theme query. I will write isSystemInDarkTheme(composer), but I still need to confirm in the branch body that this is the call made there.

There are a few edge cases in the wording. The comment in the bar section says applier "was read from composer.a once above". It should say getApplier(), while keeping the point that the cached applier local is tested again for each nested node. The outer-column comment should refer to an Applier rather than a T.c_2. Where a comment names a method without a receiver, I keep the form the surrounding text already uses. The same kind of cleanup is needed in the other composable files. That includes SummarySections (changedInstance, getInserting), SkeletonScreenKt (getSkipping, skipToGroupEnd, rememberedValue, Composer.Empty, updateRememberedValue, startReplaceGroup) and AdLayoutLambda (ImageBitmap, BoxScopeInstance.INSTANCE, MutableState, Unit.INSTANCE). That way the project uses one vocabulary throughout.

Only comments change, so there is no runtime behaviour for a test to pin down. The compiled output should be identical, and the existing composable and serialization tests should pass unchanged. A useful extra check is a search of the sources for the old short forms, such as T.b_2, composer.F(), lb.k_2 and Fb.b0_2, inside comments. That search should turn up nothing once all the affected files are updated.